Downloads started from the grid and list buttons ignore the target location the app is given. The engine picks its own place and name for the file, not the app's folder and file name (the public Downloads folder, name plus version plus ".apk"). Installing then opens an APK somewhere users would not look. Downloads should land in that folder under that name, and install should open that file.

Today startResourceDownload stores the app through AppDao and then calls FileDownloader.start with only the URL. Whatever directory and file name the app carries never reach the engine, so the finished file's location is up to the engine. The button test only checks the app's getFileName and getFileDirectory values after the first click. It then trusts record(app).getFilePath() for the install intent. So it would pass even if the bytes went somewhere else. I'd rather pass the destination at the point the download starts, using FileDownloader.createAndStart with the URL, app.getFileDirectory() and app.getFileName(). Moving the file after it completes would mean a second copy and racing the status updates. The engine still queues by itself when slots are busy, so the wait flag still changes nothing, and the doc comment should say where the file goes.

The test should build the expected File from the public Downloads directory and the name, version and ".apk". After the status reaches 5 it should assert that the stored record's getFilePath equals that path and that getFileSizeLong matches the real file length on disk. The install intent should then be checked against that path, not the record's own value. Pause and resume go through the same task, so they probably keep the destination, but that still needs a look.